The start command in the README, StartApp, builds and launches MainActivity with its own launcher intent. It then runs its own loop that idles the main looper until the notes list is populated or the empty message appears. NotesAppTest already launches the main screen this same way. Two copies of the launch-and-wait logic can drift apart. The start command should launch the app exactly as the tests do.

Right now StartApp.start builds a launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER), sets up MainActivity through Robolectric.buildActivity, and then loops. The loop runs up to 500 times, sleeping 10 ms and idling the main looper on each pass, and stops once the tv_non_msg view is VISIBLE or the lv list has rows. NotesAppTest has a launchMain helper that builds the same launcher intent and probably waits on the same empty view before returning the controller. The waiting logic therefore lives in two places, and any fix to how the app settles at startup would have to be made twice.

Rather than copying the loop into a shared utility, I'll make launchMain package-visible and call NotesAppTest.launchMain().get() from StartApp. Both classes appear to be in the same package, so no new class is needed. After that, StartApp no longer needs the Intent, Looper, Robolectric or shadowOf imports. Everything after the launch stays as it is: the title printout, the adapter read and the screenshot code.

I still need to check that launchMain's wait condition really covers the case where the list fills before the empty view shows. The existing NotesAppTest tests keep pinning that behaviour, and StartApp should still print the toolbar title.